In the home screen fragment, some LiveData observers are tied to the fragment's own lifecycle rather than its view's, and the home RecyclerView keeps its adapter after the view is destroyed. When the user goes back to Home, this can leave duplicate observers. It also leaks views. We want observers scoped to the view, and the list's adapter released when the view goes away.

In HomeFragment, onOpenDeliveryWithBundle, onOpenCollectionWithBundle and onOpenCoupon are observed with `this` as the owner. The fragment outlives its view when it goes on the back stack. So each time the view is recreated, another observer is added while the old ones stay active. That can fire delivery or collection tracking and navigation callbacks more than once. Passing viewLifecycleOwner makes the observers detach when the view is destroyed. Several other observers use observeExt(this). I'm leaving those alone because I'm not sure what owner that extension expects. It still needs a look, but it's out of scope here.

Separately, rvHome holds its adapter, and the adapter probably references item views and the binding. Keeping the fragment alive without its view therefore retains the old view tree. I'll override onDestroyView and set viewBinding.rvHome.adapter to null before calling super. The order matters because the base class may clear the binding. A test should pin down two things. Recreating the view, for example by navigating away and back, must trigger each disposition event exactly once. And no destroyed view should be held after onDestroyView.